The generated serializer for BuffStateVariant, like those for the other data classes, refers to its serialization plumbing through opaque names. The serializer implements `Os`, and the descriptor is built from an `RN` whose elements are added with `m(...)`. Anyone reading or maintaining these serializers cannot tell what these types are. The serializers should use the real kotlinx.serialization types so the code reads plainly and stays consistent with the rest of the project.

Today `BuffStateVariant.$serializer` implements `Os` and builds its descriptor in the static initializer. It creates an `RN` with the qualified name "life.mabimobi.nemain.data.BuffStateVariant", the INSTANCE and a count of 3. It then calls `m` for "sheetId", "label" and "tone", each with false because no field has a default. The shape matches kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement(name, isOptional)`. I plan to swap the imports and the type and method names and leave everything else alone. The element names, their order, the count and the flags stay the same, so the element indices and the encoded form do not change. I am not adding any wrapper or alias. The sibling classes (BuffTier, BuffStatEntry, BuffStackDecayTimer, TimerOrderEntry, RustCombatSnapshot) get the same treatment.

I still need to check that nothing else in the project depends on `Os` or `RN` before treating those names as gone. Whether `childSerializers` and the other overrides fit `GeneratedSerializer`'s signatures also needs a look. A round-trip test should pin down that a BuffStateVariant encodes and decodes to the same JSON as before. It should also check that the descriptor lists the three elements in order with none optional.